The inset listener that lays out the image pager and video player screens no longer matches the pager activity. That activity now uses the standard androidx pager and observer types, and several of its fields were renamed, including its static activity reference and the field that keeps the latest window insets. The listener still uses the old names and an unclear layout-params helper. It needs to work with the activity as it is now. The status bar spacer, the toolbar padding and the bottom chrome must keep tracking the system insets exactly as they do today.

For the image pager case, the listener reads the activity's static weak reference (the value is unused), looks up a small padding dimension, and stores the incoming insets on the activity. It sizes mStatusBar to full width and the top inset, and gives mToolbar its fixed toolbarHeight with left and right inset padding. It then builds bottom layout params: width -1, a bottom margin equal to the bottom system inset, and gravity 80 (Gravity.BOTTOM). The video branch does the same for its status bar and toolbar. It ends by consuming the system window insets.

The problem is naming and type drift. On BaseImagePagerActivity, instanceRef is now lastActivityRef and lastWindowInsets is now lastInsets. The sibling classes use the new names as well: the list observer and the page change callback read lastActivityRef, mediaItems, slideshowIndex and others. The listener has to follow these renames or it will not compile. The other dependency is GravityLayoutParams, whose purpose is unclear. From how it is used (a one-argument width constructor, plus bottomMargin and gravity), it behaves like a FrameLayout.LayoutParams with the height defaulting to wrap content. The toolbar next to it already gets FrameLayout.LayoutParams, so the parent is a FrameLayout. I will build FrameLayout.LayoutParams(-1, WRAP_CONTENT) directly. That spells out the height instead of leaving it to a helper, and it drops the import, which fits the move toward standard androidx and framework types. Keeping a wrapper would only hide the same two arguments.

The behaviour must stay identical. The width stays -1 (MATCH_PARENT), and the bottom margin still comes from getSystemWindowInsetBottom(). Gravity stays 80, and the existing comment explaining that literal stays too. If the old helper defaulted the height to anything other than wrap content, the bottom bar would change size, so that assumption deserves a quick check. Separately, the video branch sets the bottom margin and gravity on videoLayoutParams and then returns. Whether those params actually reach a view there is worth a separate look. I am not changing that flow now.

Other callers of the old field names, instanceRef and lastWindowInsets, across the project still need a search so that nothing else breaks. A test should apply insets with distinct top, bottom, left and right values to each activity. It should assert that the status bar height equals the top inset and that the toolbar padding matches the side insets. It should also check that the bottom params are match-parent by wrap-content, with a bottom margin equal to the bottom inset and gravity BOTTOM. Finally, it should confirm that lastInsets holds the insets passed in and that the returned insets are consumed.